In this level, taps on the grid often land on the wrong cell, or on none at all. The touch point and the cell hit rects seem to be in different coordinate spaces. Also, the timer's running state stays set after a round ends. Taps should hit the cell under the finger, and the timer state should reflect a finished round.

The touch listener takes event.getX() and event.getY(), which are relative to the view that got the event, and checks them against each cell's hit rect. It loops over every cell, because rects widened by half a stroke can overlap. Those rects are probably in window coordinates. So a local point tested against window-space rects is offset by the view's position, and taps miss or hit a neighbour. Rather than convert every rect into the view's space, I convert the one point: I get the view's position with getLocationInWindow and add it to x and y. I still need to confirm how the rects are built. A test should tap the centre of a cell in a view that is not at the window origin, and check that only that cell gets handleTap.

Separately, when a round ends the code sets roundEnded and cancels the timer, but timerRunning stays true. Any code that checks that flag would think the clock is still running. I clear timerRunning next to roundEnded, before timer.cancel(). A test should check that timerRunning is false after the last tick of a round.